Chat, voice-channel and group notifications in ChatNotifyUtil are built by calling two unclear methods, `n(1)` and `j(true)`, on the notification builder. Nobody can tell what these calls do. The builder chains should use readable, documented calls that keep the same behaviour: default notification effects and auto-dismiss when tapped.

In ChatNotifyUtil, three methods each build a notification: private chat, voice channel and group. Each sets a title, content text and a PendingIntent, then calls `.n(1)` and `.j(true)` before handing the builder to `INotifyApi.notify` with the channel name "chat" or "channel_voice". The names `n` and `j` say nothing about what they do. Judging by the arguments, they probably mean the defaults flag and auto-cancel. I'll replace them with `setDefaults(1)` and `setAutoCancel(true)` and keep the same argument values, so behaviour doesn't change.

Before I rename anything, I need to confirm the builder type really has `setDefaults` and `setAutoCancel` with these signatures, and that `n` and `j` really mapped to them. If they didn't, the behaviour would quietly change. Although only this file is changing, I should also search for `.n(` and `.j(` on notification builders elsewhere. A test should check that the notification each method produces carries the default flag value 1 and the auto-cancel flag, so tapping it dismisses it.